When text has more than one unpaired ">" to escape, HSKMain.dealHtml puts the backslashes in the wrong places. For ">a>b" the first bracket gets escaped, but the second backslash lands in front of the wrong character. Every unpaired bracket should get its own backslash directly in front of it, so that the rendered question text comes out right.

In HSKMain.dealHtml, the positions that need a backslash are collected into the list l. The code then walks that list from first to last and calls sb.insert(index, "\\") for each one. Each insertion lengthens the builder by one character. After the first insertion, every stored position that follows is off by one, and the error grows with each further backslash. For ">a>b" the positions are probably 0 and 2. The second insertion then falls before "a" rather than before the second ">".

The simplest fix is to insert in reverse order. An insertion at a later position never moves the characters before it, so the stored positions stay valid. I prefer this to adding a running offset to each position, because it leaves less room for an off-by-one mistake. This assumes l is built in ascending order, which I still need to confirm. I will add a short comment explaining why the loop runs in reverse. The test should pin down the two-bracket case: assert that dealHtml(">a>b") returns "\\>a\\>b", i.e. the Java literal for a backslash before each ">".